In the slideshow viewer's overflow menu, the loop entry never shows whether looping is on. The pager slot that should carry the loop flag carries a "controls locked" flag that always reads false. The menu should show a check mark on the loop entry while looping is on. Turning looping on must not stop the controls from coming back after picture-in-picture.

Today `controlsLocked()` in SlideshowViewModel returns a private `_controlsLocked` that starts as `MutableStateFlow(false)`. Nothing visible here ever writes it, so it probably stays false. The loop state already lives in `isPlayingState`, which the menu's loop entry flips (MultiAction 15). The pager reads that slot under the name `controlsLocked`, so I will point the accessor at `isPlayingState` and drop the dead flow. Adding another accessor would mean changing what the pager collects. The return type becomes `StateFlow<Any?>`, like the sibling accessors (`loopMode`, `slideshowOrder`), and the header comment should say the slot is the loop flag.

Other places have to change with it. ControlsAutoHideEffect currently refuses to show the controls again after picture-in-picture when `locked` is true. Fed the loop flag, that check would keep the controls hidden after picture-in-picture whenever looping is on, so I will drop it and keep only the slideshow-running check, leaving the parameter renamed and unused. The menu's small-slot renderer (TextBuffer) needs a kind that draws a check icon from the flag. Tests should cover three things. Toggling loop from the menu flips the check. Leaving picture-in-picture with loop on and the slideshow stopped shows the controls again. `controlsLocked()` mirrors `isPlayingState`.